The screen that lists apps still uses names that suggest something else: the list view is named as if it held favourite words, the loading routine has a vague name in an unusual capitalised style, and the response variable is named as if it held notes. This makes the class harder to read and search, and misleads anyone working on it. The code should use names that say it loads and shows apps. What the screen does must not change: the same requests, the same list handling when a response is empty, and the same dialog and adapter behaviour.

Today `AppActivity` holds its `ListView` in a field named `favWordListView`. It fetches data through a private method `GetNewTypeData`, which runs once during setup and again from the sync click listener when the user is logged in. Inside that method's `ProtocolResponse.finish` callback, the `BaseHttpResponse` is cast to `AppResponse` but stored in a variable named `noteResponse`. If its `listAppsInfo` is non-empty, `appInfoList` is cleared and then replaced by that list. A message with `what` 2 is always sent. The handler dismisses the waiting dialog, sets the adapter on the list view again and passes it the current `appInfoList`. None of this is wrong in behaviour. The names just suggest other screens, and the method name breaks the usual lower-camel-case style for Java methods.

I will rename the field to `appListView`, the method to `loadApps`, and the local to `appResponse`, and touch nothing else. I am keeping the layout IDs `fav_word_edit`, `fav_word_list` and `fav_word_synchro` as they are. Renaming them would reach into the layout resources and probably other places that reference them, and that is a bigger and riskier step than this cleanup. The same goes for `editButton`, `synsButton` and the handler's message code. This pass is about names inside the class, so the logic stays exactly as it is, including the clear-then-reassign of `appInfoList` and the rule that an empty response keeps the old entries. Changing any of that would mix a behaviour change into a rename.

The compiler catches every direct use of the renamed members inside the class. It does not catch reflective calls. `SettingScreensTest` calls the method through `ReflectionHelpers.callInstanceMethod(apps, "GetNewTypeData")`, so that string has to become `"loadApps"`, or the test will fail at runtime when the method is not found. I should also search the project for any other string reference to the old name before I finish.

The existing test already covers the behaviour that matters here. It points the server at an unreachable address, calls the loader by name, lets things settle, and checks that the adapter still reports 3 items. Once the string is updated, it confirms that the renamed method exists, can be called reflectively, and still keeps the previous entries when the request fails.